The catalog list observer is hard to read and maintain. It uses cryptic calls such as `Intrinsics.f` and `a_4.b()`, and it reaches straight into the adapter's fields. It should use the readable null-check helpers, the fragment's adapter accessor, the adapter's item setter and a plain data-changed notification, with behaviour left exactly as it is.

Today `ListObserver.onChanged` casts the incoming item to a `List` and null-checks the host fragment with `Intrinsics.f`. If the list is non-null, it reads `this$0.adapter` directly, assigns `items`, and calls `a_4.b()`, which is unclear but presumably tells the adapter's observers that the data changed. A null list is skipped, so the adapter keeps its old items. I want the same behaviour expressed through `checkNotNullParameter`, `getAdapter()`, `setItems(value)` and `notifyDataSetChanged()`. That depends on the Kotlin `adapter` property of `AceFragment` becoming public so its getter is callable. The adapter also needs an `items` setter, which still needs a look.

I'm applying the same cleanup to the sibling observers, such as `FlagObserver`, so the listeners all read consistently. Otherwise one cryptic file would be left among the readable ones. A test should pin two things: a non-null list replaces the adapter items and triggers a full refresh, and a null list leaves the items untouched with no notification.